Each static setter in our members-injector classes (for VideoFragment, EpgFragment, AudioService, PinDialogFragment, PvrFragment and others) writes exactly one field. Nothing on the setter says which field that is. Tooling that reads these injectors has to infer it from the method name. That guess breaks whenever a setter's name, parameter type and field don't line up neatly, and VideoFragment's rightMenuManager, typed as MenuSheetManager, is one such case.

We want every such setter to state, explicitly and in a form tools can read, the fully qualified field it assigns. That way the setter-to-field mapping is reliable across all our injectors.

In VideoFragment_MembersInjector, injectMembers calls a run of public static setters such as injectMainRxBus, injectPinInfo and injectMediaController. Each one assigns a single non-private field on the instance directly. The only thing linking a setter to its field is the naming convention, inject plus the capitalised field name. Anything that wants the mapping has to rebuild it from that convention. The existing Javadoc on injectRightMenuManager already flags that the field name and its type differ, which shows that reading the mapping off the type is not reliable.

I'll put Dagger's own dagger.internal.InjectedFieldSignature on each static setter, with the declaring class's qualified name and the field name, for example "cz.garrolix.android.screens.video.VideoFragment.rightMenuManager". I could add a separate registry or rely on the naming convention alone, but that would duplicate or guess information the annotation states exactly, right next to the assignment. It is also probably what Dagger-aware processing expects to find. The annotation has to be imported in each file. I still need to confirm that the Dagger version on our build provides it, because otherwise none of these files compile.

The value must be the field name, not something derived from the type or the parameter. For rightMenuManager that means the MenuSheetManager type plays no part. PvrFragment's injectMainBus takes a MainRxBus, yet the field is mainBus, so the string has to say mainBus. AudioService lives in the video package next to VideoFragment, and its signatures need the AudioService prefix, not the fragment's. The same treatment applies to every static inject method in EpgFragment, AudioService, PinDialogFragment, PvrFragment and the remaining injectors. One missed setter would leave the mapping incomplete. I'll keep the existing setter bodies and comments as they are; the only change is the added annotation and its import.

A test should go through each MembersInjector class by reflection. It should check that every public static method whose name starts with inject and that takes the instance plus one dependency carries the annotation. It should also check that the value names a class matching the injector's target, and that the named field exists, is non-private and has a type assignable from the setter's second parameter. That check would catch copy-paste mistakes in the strings, such as a wrong class prefix or a field name taken from the type, which the compiler cannot see.